The calendar type mapping code refers to every string, drawable and color by a bare integer resource ID, such as 2131820985 or 2131230955. Nobody can tell from reading it which label or icon a calendar event type gets. The numbers also break silently whenever the resource table is regenerated and IDs shift, which can leave events showing the wrong text or artwork. The labels, event backgrounds, tints and start markers should be referenced by their resource names. Behavior must stay exactly the same, so the same event type keeps showing the same label, background, tint and start marker.

Right now CalendarTypeDecider works in three places. It resolves a label through localizer.localize, it builds an event background through DrawableUtil.getDrawable or ContextCompat.getDrawable, and it picks a start-mark drawable ID. All three pass raw integers. These are build-time constants that only happen to match the current R class. Nothing ties them to a name, so adding or removing a resource can quietly point them at something else. The fix is to import the app's R class and write R.string, R.drawable and R.color references in place of the literals. I identify each one from the resource table of the current build.

I could leave the numbers and add comments, or pull them into local static constants. Comments drift and constants just copy R. Direct R references are what the rest of the codebase already uses for R.id. They are also checked by the compiler, so a deleted resource becomes a build error instead of a wrong picture at runtime.

Some mappings look odd, and I need to keep them exactly as they are. In getLabel, UNKNOWN and default share R.string.calendar_label_unknown. PENDING and BOOKING_REQUEST choose between R.string.calendar_label_requested_short and R.string.calendar_label_booking_requested depending on useShortVersion. In the start-mark method, a TA-sourced type returns R.drawable.cal_start_mark_booking whether displayAsRequested or displayAsBooking is set. Only the fallthrough case gets R.drawable.cal_start_mark_blocked. The two tints, R.color.cal_event_booking and R.color.cal_event_other, are the same pair that CalendarPill uses for its true and false keys. They should resolve to the same names in both files so the two stay consistent.

The same cleanup applies to CalendarPill, CalendarGridAdapter and ConversationActivity, and probably to other files that use literals, so the conversion is consistent across the app. A test should check that each CalendarEventType maps to the expected string, drawable and color names under both values of useShortVersion and across the sourceIsTa and display-flag combinations. With that in place, a future resource reshuffle cannot change what users see without the test failing.